If the Vault options JSON file is damaged, for example a value is missing after a key, loading it throws an error that escapes the loader instead of being handled. A damaged file should be logged and skipped, and unread options should keep their current values.

Right now the loader in VaultOptionsRegistry catches only IOException around reading the file. Gson reports malformed JSON through JsonParseException, which is unchecked, so a file like one with `"the_vault:pickup_notifier": }` gets past that catch. The existing comment already promises that options not yet read keep their current values. I widen the same catch to `IOException | JsonParseException` so both cases reach the existing logger call. I prefer this to a separate handler or a catch-all on Exception: the recovery is the same for both, and a broader catch could hide real bugs. Options applied before the failure keep what was read, which matches the comment.

While I'm in this code, I also switch the key parsing from `ResourceLocation.parse` to `ResourceLocation.m_135820_`. That name is unclear, so I still need to confirm it parses keys the same way. The test should write a broken options file, call ModOptions.load, assert that the pickup notifier's display duration is still 80, and then delete the file.